The feed auto-play utility no longer lines up with the video player, feed view holders and ad feed views it drives. Those classes now use different names for placing the player, binding holders, starting picture-in-picture playback, checking the auto-play hold and ad states, and reaching the ad thumbnail. The utility needs to call them by their current names so it builds again. Scrolling, auto-play, picture-in-picture and ad-skip behaviour in the feed must stay exactly as it is today, including the pre-KitKat status-bar offset and the early returns.

This utility drives an `HkVideoView` and the feed holders from the scroll and auto-play paths. It places the floating player with `setPlayerLocation` and puts the guide beside it. Before KitKat it subtracts the status bar height from y first. It rebinds a holder with `bindEntity(entity, position)` after swapping in a wrapping entity. In picture-in-picture it plays with `playEntity` or `playNextWithNetworkCheck` and then calls `startPipPlay`. It starts the small window with `bindSmallWindow`. It bails out when `isAutoPlayBlocked()` is true, and it refuses to play while `isPreAdPlaying`, `isAdLoading` or `isAdShowing` report an ad. The surrounding classes now use other names for these members, so these calls are out of date.

The cause is not a logic bug here. The members this file depends on now have new names, and this file is one of the callers that needs to catch up. The neighbouring feed and subscribe helpers need the same kind of update. They move to `updateLocation`, `playVideo`, `waitForUserStart` and `mThumbView`, so I use the same names here to keep the call sites consistent. The full mapping is `updateLocation`, `onBind`, `onPictureInPictureModeChanged(true)`, `playVideo`, `startPlayback`, the `waitForUserStart` field, `bindEntity(state, autoPlay)` for the old `startAutoPlay`, `isAdFlagC`/`isFrontAdShowing`/`isShowingAd`, `mThumbView` on `AdFeedVideoView`, and `isAdSerialPlayable` for the old `isAttachAdShowing`. I could wrap the new names behind local helpers that keep the old ones, but that only hides the mismatch and invites drift. Calling the current API directly is simpler and matches the sibling helpers.

The naming collision needs care. `bindEntity` used to be the position-based rebind on the holder. Now the position-based rebind is `onBind`, and `bindEntity(state, boolean)` is what used to be `startAutoPlay` on `FeedBaseViewHolder`. If I swap these carelessly, the rebind after replacing the list entry would start playback, or the auto-play path would only rebind. Each site needs the right one. The rebind after `list.add(position, videoDBEntity)` uses `onBind`. The two auto-play starts, one of which runs only while `isAdControllerReady()` is false, use `bindEntity`.

`waitForUserStart` is a field, not a method, so the two early-return checks read it directly. Their logic stays the same: return when the view exists and the flag is set, and only when the holder is not an ad. For the ad-state guard I keep the three checks ORed in the same positions, so the method still returns false whenever any of them holds. `isAdFlagC` is an unclear name. I map it to the old pre-ad-playing check by position, and it is worth confirming against the player that it means the same thing. `isAdSerialPlayable` replacing `isAttachAdShowing` in the auto-skip path deserves the same check.

The rest of each path stays as it is. The KitKat branch still passes raw coordinates. The older branch still subtracts `getStatusBarHeight()` for both the player and the guide. The picture-in-picture branch still returns right after starting. `setEntityVid` still follows the small-window start. The cast to `AdFeedVideoView` in the thumbnail lookup still happens for any ad view that is not an `AdFeedVideoNewView`, and only the field name changes. Any other callers of the old player names in the project still need a look.

A test should pin behaviour, not names. The auto-play start must not proceed while the player is waiting for the user. In picture-in-picture the entity must be played and PiP playback started with no list changes. The method must return false while any of the three ad states is active. The feed-holder branch must start the feed holder only when the ad controller is not ready, and still return true either way. The rebind after replacing an entry must not start playback by itself.